The error row composable and the screens around it talk to the composer through a type with unclear, mostly single-letter methods such as x(), L(), R(), p(), V() and T(), and fields like O and P. Nobody can tell from reading it which call skips, which opens a group and which creates a node, so the group-pairing comments are hard to check. I want this code written against the standard Compose runtime Composer API, with readable names, in every affected UI file. Rendering, recomposition and skipping should behave exactly as they do now.

Right now invoke casts its first argument to S.q_2. It takes the full pass when changed & 3 is not 2 or when composer.x() is false, and otherwise it calls composer.L(). The full pass builds a row. It gets a measure policy, reads a key hash from the field P and a local map from m(), and materializes the modifier. It then calls V() and either l(nodeFactory) or e0(), depending on the field O. Next it sets the measure policy and the local map through S.d_2.T, updates the key hash only when O is set or G() differs, and then sets the modifier through S.d_2.T. Last, it wraps the optional retry icon and its 10-wide spacer in R(177573955) and p(false), draws the message text, and closes with p(true).

The logic is fine. The trouble is that the vocabulary hides it. The comments have to explain what x() and L() mean, and a reader has no way to confirm that R and p pair up, or that V/l/e0 is the node start and the create-or-reuse choice. The methods line up with the standard Composer: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, startReplaceGroup, end, inserting, compoundKeyHash and getCurrentCompositionLocalMap. Writing the code against those names makes it self-describing. I would also route the node setters through SnapshotStateKt.set, though I still need to check that this is where that setter really lives.

I am keeping this to a one-to-one renaming and not rewriting the body as a higher-level Row call. The aim is identical behavior. A rewrite could change group keys, the $changed arithmetic or the slot layout, and those are exactly what the skip and recomposition paths depend on. Leaving the call order, the group key 177573955, the argument masks (48, 432, 0) and the dirty check alone means only the names change. The comments get updated to use the new names so that they stay accurate.

There are several edge cases to preserve. When retryAction is null, startReplaceGroup and end(false) must still both run so the group stays balanced. The skip path must only be reachable when changed & 3 equals 2. The key-hash setter must fire when inserting is true, or when rememberedValue() does not equal the current hash. The trailing end(true) must still close the node opened by startReusableNode.

This can't be done in this file alone, because the composer is shared across the UI. The sibling composables have to move in the same pass. AboutContent needs changed, consume and startReplaceGroup. UpdatesScreenKt needs startRestartGroup, endRestartGroup and its scope's block field in MessageText. InstalledAppActions needs its skip checks switched over too. The imports need updating in every one of them, and any file still casting to S.q_2 would break once the lambdas receive a Composer. I'll search the rest of the project for leftover uses.

A test should render the error row twice, once with a retry icon and once with retryAction null. In both cases it should check that the message text appears, and that the icon and spacer are present only in the first case. A recomposition with unchanged inputs should take the skip path without unbalanced-group errors. Toggling retryAction between null and non-null across recompositions should also work cleanly. Similar smoke tests for MessageText with a null message, and for the snackbar container colors, would catch mismatches in the neighboring files.